In CCSplashView, the appear animation's ScaleAnimation passes a bare literal 1 as its pivot type. A comment is the only thing that says 1 means relative-to-self. The call should name the pivot type directly, so readers and maintainers don't have to trust the comment. The animation's behaviour must not change.

In the SET_APPEAR case, CCSplashView builds an AnimationSet that fades from 0 to 1 alpha and scales from 0.1 to 1 over 300 ms. The ScaleAnimation constructor gets the integer 1 for both pivot types, with 0.5f pivots. A two-line comment says that 1 is Animation.RELATIVE_TO_SELF, so the growth starts from the view's centre. That meaning lives only in the comment, and the comment can drift from the code. I'll pass Animation.RELATIVE_TO_SELF for both pivot types and import android.view.animation.Animation.

The comment can then shrink to a note that the scale grows from the centre. The alternative of keeping the literal and improving the comment still hides intent from anyone reading the call itself, so I'm not doing that. RELATIVE_TO_SELF has the value 1, so behaviour stays identical. There are no edge cases. Other places in the file that may use numeric pivot or type arguments probably deserve a look for the same fix. A test, if any, would only confirm that the view still scales around its centre with the same duration.